The activity-level injection component that builds the ViewModel factory is currently tied together through types and methods with meaningless names, positional constructor arguments and unexplained numeric tags. Because of this, the base activity has to cast and call custom methods instead of using the standard Hilt entry points. That makes the ViewModel wiring for the six app ViewModels hard to read, check or extend. The component should present itself through the normal Hilt activity and fragment entry-point contracts, so the activity can get its default ViewModel factory the standard way, with behaviour unchanged.

Right now `ViewModelCImpl` implements `ResumeContinuation` plus three interfaces whose names (`ei.a_2`, `dagger.hilt.android.internal.managers.i_2`, `gi.a_2`) tell me nothing. Its one method, `createViewModelFactory()`, gets the `Application` through `zf.c_2.t` and null-checks it with `rf.l_2.f`. It builds a key list of six ViewModel class names with `xc.j_2.q(6, ...)`. It then returns a `wc.f_2` built from the application, that key list and another `wc.f_2`, with the tags `19, 0` and `15, 0` picking which variant each object is. `HiltBaseActivity.g()` casts through `ya.f_2.q` to reach this method and calls `.p(...)` on the result. It is unclear what any of those pieces mean without tracing them, and the same class name `wc.f_2` is used both for the builder and for the factory.

The real need is for this component to speak Hilt's own contracts. I want it to implement `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`, plus `ActivityComponent` and `GeneratedComponent` as markers. Then `HiltBaseActivity.getDefaultViewModelProviderFactory()` can just call `DefaultViewModelFactories.getActivityFactory(this, defFactory)`. Hilt would then do the lookup and the intent-extras handling itself, instead of the activity casting and passing `getIntent().getExtras()` by hand. So `createViewModelFactory` becomes the overridden `getHiltInternalFactoryFactory()`. I also need a `fragmentComponentBuilder()` that returns a `FragmentCBuilder` over this component, because the fragment entry point requires it. I considered keeping the custom method and only renaming the types. That would still leave the activity depending on a private cast path, and fragments would have no standard way in.

For the key set I'll use a `MapBuilder<String, Boolean>` sized 6 and put each name with `Boolean.TRUE`. I'll wrap the result in `LazyClassKeyMap.of(...)` and pass it, along with a `ViewModelCBuilder` over the retained and singleton components, to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. The unused read of `xc.j_2.c` goes away. The application lookup becomes `ApplicationContextModule_ProvideApplicationFactory.provideApplication` followed by `Preconditions.checkNotNullFromProvides`. The `System.arraycopy` of an empty array into position 6 does nothing, and I'll leave it alone. The comment about the fixed count of 6 still holds: the array and the `newMapBuilder(6)` size must stay in step.

Other files have to move with this. `ActivityComponentHolder` has to become the `ViewModelFactoriesEntryPoint` and return the provider map from `getHiltViewModelMap()`. That map must be keyed by exactly the same six class-name strings, because Hilt matches the key set here against that provider map. It also needs an empty assisted map. `AppComponentHolder` needs to become a `FragmentComponent` with `DefaultViewModelFactories.FragmentEntryPoint`. `HiltBaseActivity` needs to extend `AppCompatActivity`, register its listener with `addOnContextAvailableListener`, and use `ActivityComponentManager` and `generatedComponent()`. I still need to check that `ViewModelCBuilder` and `FragmentCBuilder` have constructors that match these calls.

A test should open an activity built on `HiltBaseActivity` and obtain each of the six ViewModels (Block, Chat, Post, Purchase, Report, User) through the default factory. It should also check that a class outside the key set falls back to the delegate factory. A second check should confirm that a fragment hosted in that activity gets its fragment component and ViewModels through the new builder. A third should confirm that the key-set names and the provider-map names stay identical.